The Compose helper calls in the shape content lambda go through cryptic single-letter entry points such as q2.f, q2.c, q2.r, layout.c.K, layout.u.d, a0.J, j.b, j.g, j.f, j.j and j.d. Nobody reading the layout setup can tell which call fills width, pads, sizes, builds the box measure policy or sets node properties. The same names appear across other feature modules. The call sites should read as what they do, with descriptive names matching the rest of the codebase. Rendering and composition behaviour must stay exactly the same.

The shape content lambda does two things today. In one branch it builds a padded, full-width modifier with q2.f wrapped around androidx.compose.foundation.layout.c.K(Modifier.Companion, 0f, dimension, 0f, 0f, 13). In the other branch it emits a layout node by hand. That path takes q2.c as the fill modifier and gets a box measure policy from layout.u.d(Alignment.Center, false). It starts a reusable node using the constructor j.b, then pushes the measure policy, the composition local map and the materialized modifier into the node through a0.J with setters j.g, j.f and j.d. The composite key hash setter j.j is applied only while inserting or when the remembered value differs. Last, it calls xc.a with q2.r(modifier, dimension).

Nothing here is wrong at runtime. The problem is that the names say nothing. From the argument shapes and the surrounding comments I can place each one. q2 is the size helper group: f is fillMaxWidth with a fraction of 1f, c is the shared fill-max-size modifier, and r is size. layout.c.K is padding with a default mask of 13. u.d is the cached box measure policy lookup. a0.J is the updater set call. The j members are the ComposeUiNode constructor and its setters for measure policy, resolved composition locals, composite key hash and modifier.

I will rename these to SizeCalls, LayoutModifierCalls, BoxCalls, RuntimeCalls and ComposeUiNodeCalls, with member names that say what each does. I am renaming, not inlining each call into the public Compose API such as Modifier.fillMaxWidth() or Box. Inlining would change the group and changed-flag structure that this hand-written node emission depends on. Keeping the same call targets under readable names keeps behaviour identical. The risk stays limited to the names themselves.

The renamed holders must be used the same way everywhere, or the build splits into old and new names. Other feature modules use these same holders and need the same update. The sell-gold amount lambdas, the setup screen lambdas and the homepage section dispatcher refer to q2, a0 and j, plus neighbours like se, b1, y6 and g_2. Those go to TextCalls, TextStyleCalls, IconCalls and ColorResourceCalls. Any aliased import such as a0.Companion.M used as updateChangedFlags also has to follow. I am leaving xc.a, u1, Color.l and the ui.layout imports untouched here. I do not have confident meanings for them yet, and renaming them needs a separate look.

On edge cases: argument order and values must not move. The padding still passes 0f, dimension, 0f, 0f with mask 13, and fillMaxWidth still gets 1f. The node updates keep their order of measure policy, then locals, then key hash, then modifier. The inserting and useNode branches and the key-hash condition stay exactly as they are. The fill modifier is a shared value, not a call, and it must stay that way.

For verification I would compile the affected modules and run a screenshot or composition test of this shape content in both branches. The test should confirm that the padded full-width shimmer and the centred box of the given dimension render as before. It should also confirm that recomposition reuses the node without reapplying the key hash.